The news keyword search screen, and several sibling screens, call their adapters, refresh layout, layout manager and Hilt entry-point annotation through short, unclear names such as `c2`, `g0`, `x0`, `U0`, `P0`, `t2` and `@b_2`. These names are not the published APIs of the libraries the project depends on, so the code is hard to read, review or keep building against those libraries. I want these screens to use the libraries' real, documented names, with search, paging, history, video and click behaviour left exactly as it is today.

Today the search activity carries an annotation imported as `d.m.f.b_2`. It talks to its two adapters through calls like `c2`, `g0`, `C0()`, `H1`, `j`, `U0`, `P0()`, `O1`, `v()` and `w`. It drives the refresh layout with `h()`, `x0`, `G` and `y0`, and reads visible positions from the layout manager with `t2()` and `y2()`. The class already extends `Hilt_NewsSearchActivity`, so the annotation is clearly meant to be Hilt's entry point. The adapter calls behave like BaseQuickAdapter, and the refresh calls behave like SmartRefreshLayout. Where these names come from is unclear. The problem is that they do not name anything a reader can look up, so every call has to be inferred from the comments around it.

I map each call by what the surrounding code expects of it. On page 1, `c2` replaces the list, so it is `setList`. On later pages, `g0` appends and is followed by `h()`, so those are `addData` and `finishLoadMore`. `x0` takes the "page is full" boolean, so it is `setEnableLoadMore`. `C0()` is the backing list that gets searched by id, so it is `data`, and `H1(index, item)` is `setData`. `U0(position)` is `getItem`. `P0()` is the header offset subtracted before reading an item, so it is `headerLayoutCount`. `O1` takes the inflated empty layout, so it is `setEmptyView`. `v()` and `w(pos)` are `notifyDataSetChanged` and `notifyItemChanged`. `j` is `setOnItemClickListener`. `G(false)` and `y0 { }` are `setEnableRefresh` and `setOnLoadMoreListener`. `t2()` and `y2()` are the first and last visible position finders. The annotation becomes `@AndroidEntryPoint`.

An alternative would be to keep the short names and wrap them in well-named extension functions. That would add a layer that only restates the libraries. Another would be to leave the code alone and rely on the comments. I prefer calling the published APIs directly, because that is what the libraries document and what the generated Hilt base class expects. The sibling screens follow the same pattern (`VideoListActivity`, `ResourceMessageActivity`, `NewsHistoryActivity`), so they get the same treatment. That includes their imports: `RefreshLayout` in place of `f_2`, `SharedElementCallback` in place of `z`, and a plain `Gson().fromJson` for the target extra. Any further files using these names probably need a look as well.

The renames must not disturb the edge cases the comments describe. The header offset still has to be subtracted in the visible-row scan, with rows below it skipped. It also still has to be added back when notifying a changed row after a click. The id lookup for `news_list_refresh` must still do nothing when `indexOf` gives -1. The load-more flag must stay `>= limit` and be false for an empty or short page. The page-1 branch must still replace the list without finishing a load-more. One comment names `newsListAdapter.v()`, and I update it to the real call. Other comments still mention `h()` and `P0()` and are worth aligning too.

Nothing in the observers' control flow changes. The history adapter is still reloaded from the view model after every result and after clearing. The branch on `itemType == 2` still opens the video list with the player frame.

A test should pin the observable behaviour rather than the names. A page-1 result replaces the adapter contents. A later page appends and finishes load-more. Load-more is enabled for a full page and disabled for a short or empty one. A refresh event for an unknown id leaves the list untouched. Tapping a non-video item marks it read and refreshes the row at position plus the header count. The project should also compile against the stock library and Hilt APIs.